When a coroutine running an auth call is cancelled, the repository swallows the cancellation and reports a network error instead. This can show spurious error results and break structured concurrency. Cancellation should propagate normally, while real failures still map to network errors.

In RemoteAuthRepository, callWithToken wraps the call in a try that catches every Exception and returns NetworkError(). The private reply helper also returns NetworkError() from its catch around call(). In Kotlin, CancellationException is an Exception, so a cancelled coroutine that is suspended inside one of these calls is turned into a NetworkError result. The coroutine then goes on as if the call had just failed, and a caller may show an error for a screen the user has already left. The same pattern is probably in other remote wrappers too, such as ApiCallWrapper.execute and CommentRepository.call, so those should get the same treatment.

I want the smallest fix that keeps the rest of the mapping unchanged. So I catch CancellationException first and rethrow it, ahead of the broad Exception catch. I use kotlin.coroutines.cancellation.CancellationException, which should cover the types used for coroutine cancellation. Excluding it inside a single catch would also work, but a separate rethrow reads more plainly and matches across all the files. A test should cancel a job while it is suspended in callWithToken and in reply, and check that the job ends as cancelled rather than returning NetworkError. A second test should check that an ordinary exception still maps to NetworkError.